In the group filter click handler, a few local variables have names that say nothing about their role. The view the popup menu hangs from is called `it2`, and the inflated dialog layout the edited card-back title is read from is called `view1`. Readers have to trace each cast to learn what the variable holds. The names should say what each one is, and behaviour should stay exactly the same.

The handler branches on a case value. In one branch the lambda argument is cast to a View and passed to `new PopupMenu(..., it2, Gravity.END)`, so it is the anchor the menu aligns to. In the default branch, `this.first` is cast to a View and searched with `findViewById(R.id.textView)` to pull the EditText whose text goes into `setCardBackTitle`, so it is the dialog's content view. I will rename them to `anchor` and `dialogView`. Those names match the comments already next to them ("anchored to the tapped view", "saves the edited text"). Renaming the fields `first` and `second` as well would be tempting, but they are shared across every case and probably hold different things in each, so one name can't fit all branches. I'll leave them alone.

These are plain local renames. The casts, the PopupMenu construction, and the order of saving the title before the coroutine launches all stay the same. I need to update every use inside each branch and check that neither new name clashes with another local in the same switch scope. The other branches already use names with suffixes such as `bindingAdapter2` and `groupFragment2`, so `anchor` and `dialogView` should be free, but I'll confirm that. No behaviour changes, so a compile plus the existing UI checks for the popup and for saving the card-back title are enough.